The code imports `app.navigation.NavController` under the alias `Navigator`, which hides the real type name. It also sits next to the unrelated `LocalNavigator` import. We want parameters to use the real class name so that readers and searches find `NavController` directly, with no change in behaviour.

Right now this file imports `app.navigation.NavController as Navigator`, and `handleTypeClick(type: Int, navController: Navigator)` uses that alias. The parameter is already called `navController`, and `LocalNavigator` is imported from the same package. So "Navigator" reads like a separate abstraction when it is only the controller itself. The alias adds a level of naming that someone has to untangle, and a search for `NavController` usages misses this signature. Another file has the same alias on `openQaPage` and `popBack`, so I want to drop it in both places together to keep them consistent.

The fix is to import `NavController` plainly and retype the parameters. I'm not considering a typealias or a rename of the class. That would spread the indirection instead of removing it. This is a pure rename at the type level, so nothing changes at runtime. The `when (type)` branches and navigation calls stay the same. The check that matters is compilation. I still need to look for any local symbol named `NavController` that could clash, and for other files that still reference `Navigator` through this alias. No behavioural test is needed beyond the existing build.